On a phone without Android's built-in IR emitter, the send-only learner does nothing useful. It reports it cannot connect, and every send fails. Phones with the vendor's own IR chip therefore cannot control a TV from the app or from the home-screen widget, even after the user picks a TV brand in device setup. The learner should fall back to the vendor's chip on such phones, so that connecting succeeds and codes are actually sent.

Right now `BasicLearner.connect()` returns whether `emitter()` finds a `ConsumerIrManager`, and the send path returns false when there is none. On phones that only have the vendor chip, nothing ever goes out. Device setup can now add a TV by brand, and the test then expects channels to tune with that brand's codes, so the learner must send on those phones too. `BaseIrLearner` already drives the vendor chip as an `IrDevice`. I'll hold one as a `chip` field, built from the data source cast to `BaseDataSource`. The no-arg constructor will delegate to the one-arg constructor so the field is always set. I still need to check that `BaseIrLearner` accepts a null data source and that every `DeviceDataSource` passed in really is a `BaseDataSource`, or the cast will throw.

When there is no Android emitter, `connect()` starts the chip, `disconnect()` stops it, and `connect()` now always returns true. On the send path I'll hand the chip a string made of "1", the frequency, then the frames with spaces turned into commas. That looks like the "1:38000,..." form the widget tests use, so the exact separator the chip expects still needs a look. With Android's emitter present, the microsecond conversion stays as it is. Frames are trimmed and spaces replaced one for one, so doubled spaces would give empty fields. A test should pin down that, with no `ConsumerIrManager`, a send reaches the chip in that string form and returns true.